The game canvases compare `TrickSoccer.difficulty` against bare 0, 1 and 2, and pass bare numbers to `setAppState` and `playSfx`. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift apart. Give them readable names, with the game's behaviour left exactly as it is.

PenaltyCanvas's setup reads `TrickSoccer.difficulty` against literal 0, 1 and 2 to choose arrowSpeed, difficultyBonus, bonusLeft and maxAttempts. FootbagCanvas and KickoffCanvas do the same with their own budgets. The meaning of each number lives only in the order of the branches and in MenuCanvas's difficulty switch. App states and sound ids passed to `setAppState` and `playSfx` have the same problem. I'll define named constants on TrickSoccer and replace the literals at every use. Turning difficulty into an enum would be cleaner, but it touches every reader and writer of that static int. Named ints keep the stored value and every comparison identical.

The risk is getting a value wrong. DIFFICULTY_EASY, NORMAL and HARD must be exactly 0, 1 and 2. The state and sound constants must equal the numbers they replace, for example STATE_STOP_KICKOFF = 6, STATE_STOP_HISCORE = 13 and SOUND_WIN = 1. Only comparisons change, so the per-difficulty values and any fall-through when difficulty matches none of the branches stay as they are. A small check that each constant equals its old literal pins this down.